In the PDF editor, edits made while a save is running are silently lost. The save writes the pages as they stood when it started. When it finishes, the editor takes the saved copy's pages, so anything dragged, added or changed in the meantime disappears without a warning. A second problem: after switching pages in text mode, the previous page's text blocks stay tappable until the new preview finishes rendering, so a tap can select text that is not on the page being shown. Edits should wait until the save is done, and taps should only ever pick text on the current page.

Right now saveEditedCopy captures the state, sets isProcessing, and calls saveEditSession with state.pageSpecs from before the launch. Meanwhile, dragSelectedDraftBy, addImageOverlay, the helper that updates the current page's spec through a transform, and the draft-list helper that takes a message all keep writing to _uiState. The existing comment in the save coroutine even says that such edits stay out of the save and get overwritten by the fresh specs in the success handler. That is the loss. The simplest consistent rule is to refuse edits while isProcessing is true. I considered the alternative of merging meanwhile-edits onto the saved specs. It would mean rebasing draft indices against a document whose id and page list just changed, which is far more fragile than a short refusal window.

I'm putting the guard in the shared choke points, not in every public entry. The spec-transform helper gets a takeIf on currentPageSpec, and the draft helper returns early when _uiState.value.isProcessing is set. dragSelectedDraftBy and addImageOverlay get their own checks, because they reach state before or outside those helpers. For addImageOverlay, returning before anything else matters: it selects the new overlay index straight away. A half-applied add would leave a selection pointing at an overlay that was never stored. The comment in the save block has to be rewritten, because its explanation no longer holds. I should probably still check other mutators in the file, such as page reordering or blank-page insertion, to confirm they go through the guarded helper.

For the stale text, the preview job sets isPreviewLoading at its start but leaves nativeTextBlocks alone. On nextPage, handlePreviewTap therefore hit-tests against the old page's blocks until the render and extraction finish. Clearing nativeTextBlocks in that same first update closes the gap: a tap during loading finds nothing. Once the new page's blocks arrive, the tap works again.

The tests should pin both behaviours. After saveEditedCopy, call an edit such as insertBlankPageAfterCurrent and assert that pendingEditCount is unchanged. That relies on isProcessing being set before the coroutine yields, which it probably is with a main dispatcher that runs eagerly in the test. For text, use a two-page document: go to the blank second page, tap where the first page's block sat, and assert that selectedNativeText is null. Then go back, wait for blocks on page 0, and confirm the replacement still works.